In buildTags of CrashReporter, some local names do not match what they hold. The variable holding Build.BRAND is called as if it were an OS name, and the session number is stored in a variable named like an ID. This misleads anyone reading or maintaining crash tagging. The names should match the values and the TagsModel fields they fill, with no change in behaviour.

buildTags reads Build.BRAND.clean() into tagOsName and passes it as brand. The real OS value already lives in a separate os variable from Build.VERSION.RELEASE, so tagOsName invites confusion. In the same way, sessionId holds sessionIdProvider's sessionNumber after startNewSession() and feeds the sessionNumber parameter. The comment above it talks about "the number", yet the variable's name says ID. I plan to rename them to tagBrand and sessionNumber so each local matches its TagsModel parameter.

This is a pure rename inside one function. The call order stays the same, and so does the apply { startNewSession() } side effect and every value passed. I am leaving the provider's own name, sessionIdProvider, alone, because renaming an injected dependency would spread outside this function. No test needs a new assertion. Any existing test of TagsModel contents, such as brand and sessionNumber, should still pass unchanged, which confirms nothing moved.